In the Xiansuo (lead) statistics screens, several private helpers are still named after Shangji (opportunity) or customer status, even though they handle lead data and follow types. Rename them to match what they actually handle, so readers stop confusing the two statistics areas. Behaviour must stay the same.

In the Xiansuo "twenty" list activity, the network listener's onSuccess passes the response to genjinTwentityShangji, and onError passes null to the same method. That method clears the adapter and refills it only when the response is non-null and isVaild(). So a failure leaves the rows as they are. The name says "Shangji" even though this is the lead screen. The response type is still StatisticsShangjiGenjinTwentyResponse, and I am leaving that type alone: it is probably shared with the opportunity screens, and renaming it reaches beyond a local cleanup. The same mislabels sit in StatisticsXiansuoActAnalysisFragment: shangjiAddFollow, customerzhuangtaiSuccess (which handles follow types) and genjinTwentityShangji. I will rename them all together so the Xiansuo code reads consistently.

Each method is private, so every caller is in the same file, in the onSuccess and onError pair. I have to update both calls each time, or the file will not compile. No logic changes, so no new test is needed. It is still worth one check that a null or invalid response leaves the list unchanged, and that a valid one replaces the rows rather than appending to them.